When a theme is opened from the catalogue thumbnail and Select is pressed, the app swaps the editor into the detail screen. At that point the user has not picked a photo yet. Select should instead let the user choose a photo. The editor should then open on that photo with the chosen theme applied. Cancelling the pick should leave the user on the theme detail. The existing flow from inside the editor has to keep working unchanged.

Right now the "Select" branch in FrameDetailFragment stores the theme's category and file name on themeStore. It then always replaces R.id.MainContainer with a new MagicEffectFragment. That suits the case where the fragment sits over an open editor. It does not suit PhotoFrameDetailActivity, which the catalogue opens with no photo loaded, so the editor ends up with nothing to work on. I keep the themeStore writes as they are. I branch on whether getActivity() is a PhotoFrameDetailActivity. In that case I start GalleryView to pick a photo and let the editor open from there, reading the stored theme. Otherwise I keep the fragment replacement. Checking the host activity is simpler than adding a flag to the arguments, because the fragment already receives the intent extras unchanged.

PhotoFrameDetailActivity currently sets MagicEffectFrameActivity.instance in onCreate. Once the editor opens on top, that static probably points elsewhere. So I move the assignment to onResume, which resets it when the user returns, for example after a cancelled pick. The test should go from a catalogue thumbnail through Download Now and then Select. It should check that a cancelled pick stays on the detail. It should also check that a real pick opens MagicEffectFrameActivity with the theme's background, frame and masked layer. The pick involves decoding bitmaps, so the test probably needs native graphics mode.